The create-game screen is still a bare navigation route with no interface. A player who wants to host a game should be able to enter a time limit per move in minutes and start a waiting game. The screen also needs a refresh action in the toolbar.

The CreateGame object today only declares the "create_game" route. I am about to add a composable screen for it. The screen shows the move_time_long text, a numeric outlined field and a button that calls CreateWaitGameFb with the entered value and whoamI. The field's hint and validation need new string resources, less_or_eq and minutes, and the toolbar needs an ic_refresh drawable. That is why the generated R class gains those three fields. R should stay consistent with whatever values and drawables the resource files declare, so I still need to check those files against it.

There are edge cases in how the field converts text. The button is enabled once the text is non-empty. That relies on the field never passing an empty string upward and on clamping the value to the 1–720 range, so that textValue.toInt() cannot throw. A test should pin down that clamping. It should also check that refreshOption becomes "create_game" when the screen is shown.